Since findViewById became generic (API 26 and later), the explicit casts on its result across the app and its tests do nothing but add noise, and lint flags them as redundant. Clear them out everywhere, production code and tests alike, so the code reads cleanly and the lint report stays quiet. Behaviour must not change.

In this test class, several lookups still cast the result of findViewById: the dialog's label_hide_question TextView, and the RecyclerView taken from an Activity in the failures helper and in the loop over the two count links. Because findViewById is declared as returning a type parameter that extends View, the target type of the assignment is inferred. The cast is therefore redundant and can go with no change in behaviour. The same pattern shows up in the adapters, presenters, fragments and other tests, so I am sweeping them together and keeping the style consistent.

I drop a cast only where the result is assigned straight to a typed variable or field. Where it is chained, the cast is still needed. That covers a call made right on the result, or a lambda like the one that reads ((RecyclerView) other.findViewById(...)).getAdapter(), since there is no target type to infer from. Casts on other things also stay, such as an inflated layout cast to LinearLayout or a listener taken by reflection. One edge case is a wrong layout id. Before, the explicit cast would throw ClassCastException at that line. Now the implicit cast does the same, so failures look the same. No new test is needed. The existing Robolectric suites, including this one, already exercise these lookups and should pass unchanged, which confirms the cleanup is purely cosmetic.